The game settings dialog no longer builds against the current client API. It still refers to the old session, user-entry, game-display and annotation types, an old rank accessor, an old way of formatting titles with a player name, and an old way of queuing the challenger list. It also imports the rules class, which it no longer needs. I want the dialog to compile and behave as it does today: creating and negotiating games, proposing and answering settings, showing titles with the challenger's name, and cleaning up when the game closes. It is central to starting any game.

The dialog holds a session owner, a creator for new games and a keyed game session. It casts that session to a game-display type whenever it proposes, offers or leaves. Today those fields and casts use Context, Annotation, Entry and GameDisplay. The local user comes from getSelf() as an Entry, and ranks come from getRank(). Titles are built with Messages.getString(id, name). None of this lines up with the types and methods the rest of the client now uses, so the file has to move over to them as a whole. It is not a bug in the dialog's logic.

The mapping I plan is one-for-one. The owner becomes a ClientSession and the local user a Player. The creator becomes a GameRoom, and every GameDisplay cast becomes a Game. The challenger-removed event (23) casts its extra to Player and still removes by name. The session-replaced event (25) passes a Game into setGameSession, so that method's parameter type changes too. The combo renderer becomes NodeCellRenderer, built from the session, with the same setMode(true, rank) call. Rank reads go through rank(). Title strings that embed a display name use Messages.formatObject, while plain status strings stay on getString. The koRule 3 branch in new-game mode now hands an ItemSelectionDialog to taskQueue.show, with the same arguments as before: the dialog, configList, creator and session. The Rules import goes away because the file never names Rules directly; GameSettings already extends it.

I am choosing a straight retyping over wrapping the new types in adapters that keep the old names. The dialog's behaviour is bound up with key values 3 and 4, state numbers and event codes. Keeping those identical and changing only the types keeps the risk small and easy to review. An adapter layer would leave two vocabularies alive in this file, and the nearby read-only summary dialog is dropping the same Rules import in the same way.

One spot needs care. The close event (15) used to check getStatus() == 2 before showing the message. The replacement call on Game is getSeat(), and I still need to confirm that it carries the same meaning and the same value 2. If it does not, that message would show at the wrong times. The rank fallback has to stay as it is: a rank below 1 becomes Integer.MAX_VALUE for experts and Integer.MIN_VALUE otherwise, in the constructor. copyConfig reads both ranks through rank() with its existing handling. Key 3 still means a new game, with the creator cast from the session. Other keys still read gameName from the Game, with null turned into an empty string.

Beyond this file, every caller that builds the dialog must now pass a ClientSession, and anything calling setGameSession must pass a Game. GameSettings gains applyRanks in the same change, but nothing in this dialog calls it, so copyConfig's handicap logic stays as it is here.

A test should open the dialog in new-game mode (key 3) and on an existing game, and check that the title and status come out the same. It should fire event 25 and confirm the listener moves to the new session only while the dialog is displayable. It should fire event 23 and confirm the named challenger leaves the lists. It should also check that a proposal echoed back in state 5 is proposed again. Event 15 should close the dialog and show the message only under the same conditions as before.